SweetAlertDialog instances in SocialDetalhePost, and in several other screens, are built with bare numbers such as 1 and 5 for the dialog type. A reader cannot tell which style each dialog gets without checking the library. The type should be stated by name, with each dialog still showing the style it shows today.

Right now SocialDetalhePost passes 1 to the SweetAlertDialog constructor in showConnectionError and showReportDialog, and passes 5 in showProgress. The code around these calls makes the meaning fairly clear. showProgress calls getProgressHelper().setBarColor and sets a "Carregando ..." title, which fits a progress dialog. The other two are a connection-failure notice and a report prompt, which fit the error style. I'll replace 1 with SweetAlertDialog.ERROR_TYPE and 5 with SweetAlertDialog.PROGRESS_TYPE. I'm using the library's own constants rather than local ones so the names can't drift from the values the library checks.

The constant values have to equal the literals they replace, or the dialogs change style. I should confirm in the library that ERROR_TYPE is 1 and PROGRESS_TYPE is 5 before swapping. Other screens have the same habit: 1 for errors and 2 for success messages in the meal, nutrition and calculator code. Those should get ERROR_TYPE and SUCCESS_TYPE in the same pass, and I need to check that SUCCESS_TYPE is 2. Nothing else changes, so a test only needs to confirm that each dialog opens in the same style as before.